The navigation screen tests, and the doc comments on several other test classes, are labelled with job codes such as "J19", "J20" or "J14", and these codes turn up as prefixes in test method names. The codes point to a numbering that anyone reading the tests does not have, so they are noise. Two methods even share the "j20" prefix. Names and comments should describe only the behaviour under test. Also, the route-rating test assumes its route has never been rated, which ties it to run order and shared state. It should check that rating adds one to whatever the count was before.

Each test in NavigationActivityTest carries a job-code prefix: j19_openRouteFillsHeaderLineGalleryAndSymbols, j20_pickSpotsByGalleryAndMap, j20_mapControls, j14_audioGuidePlaysPausesResumesAndIsReleased, j21_rateRoutePostsCommentWithSession, j22_addRouteToTrip and j23_shareSavesSnapshotAndSharesIt. The rest of each name already says what the test checks, so I'll drop the prefix and keep the descriptive part. The same applies to the class doc comments in GeoTest, SearchScreensTest, TraceAndSettingsJobsTest, StartupJobsTest and WebScreensTest, plus the per-method comments in WebScreensTest. There I'll strip the "(J3)", "J8", "J6:" style markers and keep the sentence, fixing the punctuation where a code was holding a clause together.

Dropping the prefixes changes the alphabetical order of the method names. If anything orders tests by name, and the numbered prefixes suggest that may once have mattered, the new order could expose tests that depend on each other. That needs a check. The rating test is the fragile one. It logs in with Jobs.login, opens route "3" ("柯岩"), asserts that getRoutePositiveNum() is null, rates it 4, and expects exactly 1. That only holds while nothing else in the run has touched route 3's count.

I considered resetting route 3's count before the test. That means digging into whatever holds the route data and re-creating fixture state. A simpler fix is to make the assertion relative: read the count first, rate, then expect before + 1. I'll move the test to route "1" ("瓜渚湖"), which addRouteToTrip and shareSavesSnapshotAndSharesIt already open. The test still checks the message "评价成功，感谢您的评价" and that gallery taps work again afterwards.

There is one edge case. The before value goes into a plain int, so route 1's positive count must never be null in the fixture data, or the test fails on unboxing before it asserts anything. I need to confirm the fixture gives route 1 a numeric count. I also need to check that no other test reads route 1's positive count as a fixed number, because this test now raises it. Once this is in, the rating test should pass whatever order the suite runs in, and the renamed tests should still pass with the same bodies.